On the detail screen, the organisation-picker dialog's confirm and cancel buttons act on a dialog instance that is never shown, so their handling does not reach the visible dialog. Also, an exception in the later request code is only logged, leaving the screen without any failure update.

Today the picker calls builder.create() and stores the result in dialog. It then sets the positive and negative buttons on the builder and calls builder.show(). That show() builds a second AlertDialog, and that second one is what appears. OrgConfirmListener and DialogDismissListener both hold the first instance, which is never displayed, so anything they do to "their" dialog misses the one on screen. I attach the buttons straight to the created dialog with setButton, using BUTTON_POSITIVE and BUTTON_NEGATIVE, and call dialog.show(). This way only one dialog exists. I avoid calling show() on the builder and then capturing its return value, because the listeners need the reference before they are constructed. The custom orgListView and its layout params stay as they are.

In the catch for e2, the code now just prints the stack trace, so whatever waits for the handler gets nothing. I send handler.sendEmptyMessage(2). What 2 triggers is probably the existing failure path, but I still need to check that the handler treats it that way. A test should confirm that tapping 确定 and 取消 affects the visible dialog, and that a forced exception reaches the handler.